In the answer path of OutCallActivity, the local holding the LinphonePreferences instance is named c2. That name says nothing about what the variable is, which makes the account and video setup hard to read. Rename it to something descriptive without changing behavior.

When the user answers, the method stops ringing and fetches `LinphonePreferences.instance()` into a local called `c2`. It uses that local to set default account 0, to set the display name of account 0 to `callId`, and to call `enableVideo(isVideoCallFlag)` before `callAccount` is used. The name `c2` is unclear. It hides that all three calls configure the same preferences object, and it invites confusion with other short names. I'm renaming it to `linphonePreferences`, after its type, so the setup reads plainly.

The rename is local to this method. Only the declaration and its three uses need updating. The order of calls, the arguments and the log lines stay the same, so behavior does not change. I should check that no other local in the method already uses the new name. No new test is needed beyond confirming the file still compiles and the answer flow still sets the account and the video flag as before.